The option group adapter logs through calls like d.a.b.a.a_2.a(...) and d.a.b.a.a_2.b(...). It also gets a colour through a.a.d.b.b_2.a(ctx, R.color.info_bg). From the call site, nobody can tell what these helpers do. That makes the adapter hard to read, review and maintain. The adapter should call clearly named shared helpers for building log messages, and the standard support-library call for resolving colours. What it does must stay exactly the same: the same messages are built and the same snackbar colour is shown. Only the readability of the call sites should change.

In OptionGroupAdapter, every diagnostic message is built through d.a.b.a.a_2.a(String), with .append(...) chained onto it and .toString() at the end. The places are getGroupView, the default-group branch, the single-select branch, the nested-group removal and insertion loops, and onOptionChanged. One spot, the nested-options branch, uses d.a.b.a.a_2.b(String, Object) instead. The max-selection snackbar gets its background colour from a.a.d.b.b_2.a(ctx, R.color.info_bg). From the way they are called, these helpers seem to be simple wrappers. The single-argument form behaves like a StringBuilder factory, because the result takes append and toString. The two-argument form returns something unused, probably a plain concatenation. The colour helper takes a Context and a colour resource, which matches a colour lookup. None of these names say any of that, and that is the whole problem.

The project now has an app.util.AppLogger class with readable equivalents. AppLogger.builder(String) returns new StringBuilder(s), and AppLogger.concat(String, Object) returns s + o. Other activities already import AppLogger, so this adapter should move onto the same helpers rather than invent its own. AppLogger also has many near-synonyms, such as newBuilder, log, begin and buildMessage. I'll use builder and concat consistently here, because those names say plainly what happens.

For the colour I won't route through AppLogger. I'll call android.support.v4.content.ContextCompat.getColor(ctx, R.color.info_bg) directly. That is the standard API, readers recognise it at once, and it handles the older-platform fallback itself. I'll use the fully qualified name at the call site so I don't have to check the import block for clashes. A plain import would also work, and I might tidy that later.

The built strings are still discarded after toString(), just as they are today. So swapping the helpers is not supposed to change anything visible. The messages are computed and dropped, exactly as before. I'm deliberately not turning these into real Log.d calls in this change. That would change what the app actually outputs, and it deserves its own decision. The stray String.format("Removing other nested opt group:: ...") whose result is ignored also stays untouched. For the same reason, I'm leaving the selection logic alone: the maxSelectable == currantCheckedCount check, the nested-group removal when maxSelectable is 1, and the notifyDataSetChanged calls. Argument types line up with the new helpers. The titles, positions, sizes and Option objects all go through StringBuilder.append or string concatenation, and both call toString on objects the same way the old helpers appear to.

One edge case needs care. If the old a_2.a had a side effect beyond building a string, such as writing to a log, I would be silently dropping it. Its results are always immediately stringified and thrown away, so it is probably a pure builder. Still, I should look at its implementation before deleting anything. Other call sites may still use these helpers, and they can only be removed once nothing references them.

No unit test exercises these log lines directly, because nothing reads them. What a test, or at least a manual check, should pin down is the unchanged behaviour. Toggling an option in a default group should still just flip option.selected and refresh. Hitting the selection limit should show the snackbar with the formatted option_group_screen_select_x_options_for_this_group text and the info_bg colour. Selecting an option with nested groups should still remove sibling nested groups for single-select groups and insert and expand the new ones at the right positions. A compile across the module will confirm the AppLogger import resolves and the ContextCompat call resolves.